Logging calls in the VOD overview activities use the terse DebugLog.v name. It says little to someone reading the code, and it matches neither the rest of the logging API nor the naming used elsewhere. The maintainer wants these call sites to use the descriptive verbose-level method instead, without changing what gets logged or when. The tablet activity also sets a layout parameter through an unclear field name, and that should read as what it actually sets.

In VodOverviewMobileActivity, four methods open with a trace line through DebugLog.v: onOrientationChanged, onMultiWindowChanged, onCreate and setFullScreenMode. Each logs the TAG and a short message, sometimes with the orientation or boolean appended. Nothing is broken. The single-letter name is simply opaque, and DebugLog offers, or is about to offer, a verbose method that says the same thing plainly. I'm switching each call to DebugLog.verbose and keeping the same TAG and message strings, so log output stays identical. I considered leaving v in place as an alias, but converting the call sites is cleaner. Whether v is then removed from DebugLog depends on other users, which still needs a look. The surrounding logic stays untouched: the multi-window check, setFitsSystemWindowsMode, fullScreenHelper.setEnabled, and the early return for a repeat full-screen request.

The same rename applies in VodOverviewTabletActivity's onCreate. Since I'm in that file, I'm also replacing the unclear layoutParams.ga with matchConstraintPercentWidth on ConstraintLayout.LayoutParams. It is set to 1 in portrait, and in landscape to 1 when in full screen, otherwise LANDSCAPE_RATIO. Other call sites of DebugLog.v probably exist across the project, so I'll search for and convert them too. This adds no behavior to test. A compile check and a quick look at verbose log output for the orientation and multi-window paths should be enough.